Two start-up and update screens misbehave around timing. When no update is available, the "checking for update" dialog on the update screen never closes. It cannot be cancelled, so the user is stuck behind it. When the update lookup answers after that screen is gone, the app still tries to offer the update. On the start screen, recreating it within the first second (for example on rotation) makes the terms dialog appear twice. The checking dialog should close whenever the lookup answers, the offer should appear only on a live screen, and the terms should show once.

In UpdateActivity, tapping the check row opens a non-cancelable Dialog and asks Play for the update info. The success listener dismisses that dialog only inside the branch where updateAvailability() is 2 and immediate updates are allowed. Any other answer leaves the dialog showing, and since it cannot be cancelled, the screen is blocked. The availability branch also builds its AlertDialog without checking whether the activity still exists, so a late answer can try to show an offer on a dead window. I mean to move the guarded dismiss ahead of the branch, so every answer closes the checking dialog, and to add !isDestroyed() to the offer condition. Wrapping the dialog in a timeout or making it cancelable would hide the symptom, but the listener is already where the answer arrives, and the existing comment says that is where the dialog should close.

In StartActivity, the terms check is posted with a throwaway new Handler().postDelayed, 1000 ms out, and nothing cancels it. If the activity is recreated inside that second, both the old and the new instance fire, and the destroyed one still calls runTermsDialog. I plan to keep the handler in a field and clear its callbacks in onDestroy. I will also record the terms dialog as activeDialog so the existing onDestroy dismissal covers it, and dismiss noConnectionDialog there too. Checking isDestroyed inside the runnable would also work, but dropping the callback is simpler and leaves nothing queued against a dead activity.

The edge cases matter. When the answer arrives after destruction, the checking dialog is left alone rather than dismissed, because the guard skips it. The test should only assert that no AlertDialog follows. When recreation happens, only the new instance's callback should survive, and it should still read TERMS_ACCEPTED when it fires, not at creation.

For tests, I need Play's real answer path without a network. I will shadow AppUpdateManagerFactory.create to return a FakeAppUpdateManager, marked with setUpdateAvailable(2, AppUpdateType.IMMEDIATE) when a static switch is on. The Play appupdate package has to be listed in instrumentedPackages so Robolectric can shadow it. That test covers three cases. With no update, after idling the main looper, the checking dialog is no longer showing and is still the latest dialog, so nothing else opened. With an update, the latest dialog is an AlertDialog. On an activity that is paused, stopped and destroyed before the looper runs, the latest dialog stays the checking one.

For StartActivity, the test builds the activity, sets it up, recreates it, waits 1000 ms, and asserts exactly one shown dialog, which is the behaviour the user sees. Other suites get similar lifecycle tests, but they touch different screens and are not needed for these two fixes.